The name-entry step in NewUserNameFragment calls LiveData and AlertDialog.Builder through unclear short method names (l, p, g, d, i, s), which makes the code hard to read and brittle. It should use the standard public API names, keeping the current behaviour, so the code can be read and maintained.

When the name field is filled, the fragment hides the keyboard, stores the text in viewModel.name and pushes 2 into the step signal. The call `l` on the LiveData is really setValue. When the field is empty, it builds an AlertDialog with a title, a message and cancelable true. It adds an OK button with no listener through `i` and shows the dialog. I map these calls to setTitle, setMessage, setCancelable, setNegativeButton and show. The other fragments move to setValue, observe and the builder methods in the same way. There, `i` sits where the "no" button goes and `m` where the "yes" button goes, so I read `i` as setNegativeButton.

I keep the OK button on the negative slot rather than switching it to positive. It has no listener, and keeping it negative means nothing changes for the user. A test should check two things. An empty name leaves the step signal unchanged and shows a cancelable dialog. A non-empty name sets viewModel.name and emits 2.